When a DBF header is parsed, field descriptors come out wrong. A field name that fills its whole 11-byte name area with no zero byte picks up the type letter and the bytes after it. The field data address turns into a garbage or negative value whenever one of its bytes has the high bit set. Both should be read correctly, so that files carrying such values load properly.

Right now, the loop that finds the end of the field name stops at the first zero byte or at offset + FIELD_DESCRIPTOR_SIZE, so it can run across the whole 32-byte descriptor slot. The name area is only the first 11 bytes, and fieldType sits at offset+11. An 11-character name with no terminator therefore soaks up the type byte and whatever follows it. I will cap the scan at offset + 11 so the name can never extend into the type field. The existing comment needs to change as well, so it talks about the 11-byte name area and not the 32-byte slot.

The second problem is fieldDataAddress, which is built from the four bytes at offset+12 to offset+15 with no masking. Java bytes are signed, so any byte of 0x80 or above sign-extends and ORs ones into the bits of the bytes shifted above it. I will mask every byte with 0xff before shifting, which matches how fieldSize, numDecimal and multiUserRes are already read. The comment should then describe the masking instead of warning about the sign extension.

Tests should cover a descriptor whose name is exactly 11 characters with no null, and one whose address bytes have their high bits set. For example, low bytes like 0x80 should not spread ones into the higher bytes.